The open-jobs test currently only checks that the frames view reports the right file path after opening a GIF, either through a VIEW intent or through a MAIN intent carrying "path" and "file" extras. A view could record a path and still fail to load the file. The test should also confirm the GIF is actually decoded in both cases, so a silent decode failure is caught.

Right now the test starts the activity through Host.start with a VIEW intent pointing at a temporary GIF and asserts two things: the activity's path and getFramesView().getFilePath(). It then tears the activity down, writes other.gif from R.raw.vturn, restarts with a MAIN intent that has "path" and "file" extras, and checks only getFilePath(). Those checks show the file name reached the view, not that decoding worked. I want a check on frames view state after each start. getFramesView().isDecoded() looks like the right query, though I still need to confirm it exists and reflects completed decoding.

In both the VIEW and the MAIN/extras case I'll assert isDecoded() is true right after the path assertion. That way each route is shown to deliver a decoded file, not just a remembered path. If decoding runs off the main thread under Host, the assertion could be flaky, so I need to check whether Host.start waits for it. assertNotNull is no longer used in this file, so I'll drop its import.